The select-billing-address screen should attach and open like the other payment fragments, with its injected component and view models working. Its generated base class calls Hilt's runtime through unclear one-letter methods that do not match the named API its sibling fragments use. In addition, the fragment component does not declare this fragment's injector, so the cast made during injection would fail. I want this fragment wired the same way as the stored-card and subscription fragments, so billing-address selection no longer risks breaking the paying flow at attach time.

Right now the base class for SelectBillingAddressFragment injects on attach by casting whatever its component accessor `i()` returns to `SelectBillingAddressFragment_GeneratedInjector`. Its other Hilt calls, `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, have the same unclear shape. The sibling stored-card base class already calls `FragmentComponentManager.findActivity`, and it is being moved to `Preconditions.checkState` as well. So the intended target is the named Hilt runtime API, and this file is the odd one out.

There is a second cause besides naming. In the aggregated `CzApplication_HiltComponents`, the fragment subcomponent extends a list of `_GeneratedInjector` interfaces that ends with `PurchaseFlowConfirmationFragment_GeneratedInjector`, and the billing-address injector is not in it. Even with correct method names, the cast in `inject()` and in `onAttach` would fail with a ClassCastException. I add the import and the interface to that list next to the other paying-and-billing entries.

For the base class, I split the component accessor the way Hilt's contract expects. A `componentManager()` method returns the `FragmentComponentManager` itself, created lazily under the existing double-checked lock on the volatile field. `generatedComponent()` delegates to `componentManager().generatedComponent()`, and both injection sites cast that result. I could keep one method returning the component directly, but that would not satisfy an interface that asks for both. I keep the rest as it is: the `injected` guard, the cast of `this` that rejects foreign subclasses, and the onAttach check with its message. That check now reads `Preconditions.checkState(wrappedActivity == null || FragmentComponentManager.findActivity(wrappedActivity) == activity, ...)`.

The context wrappers change too. Instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, both `initContextWrapper` and `onGetLayoutInflater` go through `FragmentComponentManager.createContextWrapper(...)` and cast the result to `FragmentContextWrapper`. The cast is there because the field is typed that way, and that factory probably returns a plain Context. If the cast failed at runtime, attach and layout inflation would break, so I want the factory's return type checked against the runtime version in use. `contextFixApplied` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, with the same arguments as before.

Edge cases: `initContextWrapper` still wraps only when `contextWrapper` is null, so a second attach reuses the first wrapper. The activity check lets the first attach through because the wrapper is still null at that point, and it rejects a later attach to a different activity. The injection block runs once per instance because of `injected`. The remaining generated fragments still need a look for any leftover one-letter runtime calls, and so does the part of this class that builds the component manager.

For tests, attaching SelectBillingAddressFragment to a Hilt test activity should succeed without a ClassCastException, which proves the fragment component now implements the injector. `getContext()` and inflated views should resolve to the fragment's wrapper. `getDefaultViewModelProviderFactory()` should return a working factory. `generatedComponent()` should return the same component on repeated calls, and re-attaching to a different activity should fail with the retained-fragment message.